The news classes are hard to read because several names say the wrong thing. In WebNews, the constructor and createInstance take a second string called a URL or image URL, but what callers pass and the base class receives is, as far as I can tell, a package name. A local Timer is named like a field, and some throwaway locals add noise. Readers misjudge what to pass and what a variable holds. The names should match what the values really are, with behaviour left exactly as it is.

WebNews has a private constructor taking a Context and a string named urlToImage, which it hands straight to super. createInstance names the same string url and forwards it. Neither name fits: the class keeps its real server address in mURL, set through setURL, so this second argument is something else. From how it is used I take it to be the app's package name, though I still need to confirm in NewsManagerBase what the base constructor does with it. The setter parameter for the update interval carries "Seconds" in its name, but the field it sets, mUpdateInterval, does not say seconds. I'll drop the unit from the parameter and leave the method name alone, since callers use it. In startComponent, the boolean bMemoryCriteriasatisfied is read only once, so I'll inline the isMemoryCriteriaSatisfied(context) call. The local Timer is called mWebNewsFetchTimer, and the m prefix marks fields everywhere else in this code, so it becomes webNewsFetchTimer.

I'm renaming rather than restructuring. Behaviour must not move. The conditions, the timer schedule and the memory check all stay the same. The method signatures keep their types and order, so callers of createInstance and setMinimumUpdateIntervalSeconds don't change.

The same tidy-up belongs in the sibling classes. In DownloadManager, the vague strv becomes strJson or gets inlined. InfoBadge's strTemp and LoadImage's strURL get names saying they hold an ad image URL and a file path. UrgentNews's iCounter becomes iLaunchesUntilView. The Integer casts on vec_adsID can go only if that vector is generically typed, which I need to check. Since nothing should change at runtime, the test is a clean compile plus the existing behaviour of startComponent and the launch-count logic.